The generated Parcelable wrappers, including the one for SubscriberNumberList, call IdentityCollection through the single-letter methods a, b and c. These are unreadable, and the same name a means different things depending on its argument. Readers of read and write cannot tell a lookup from a registration or a reservation check. The calls should use descriptive names, and the serialized output should stay the same.

Today, SubscriberNumberList$$Parcelable.read takes the identity int and checks it with a(int). If that returns true and c(int) also returns true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cast result of b(int). The write method calls a(object), and any result other than -1 writes only that int. On -1 it writes the int returned by b(object) and then the fields. These methods are overloaded across very different jobs, which makes the code hard to follow. The sibling wrappers SendSurvey and TransferToCustomer also use a() for reservation and a(int, object) for registration. I want containsKey, isReserved and get on the read side, and getKey and put on the write side. I also want reserve and put(int, object) wherever the reservation path appears.

I am renaming the calls instead of adding comments, because comments would leave the ambiguous overloads in place. This only works if IdentityCollection exposes these names, so that class probably changes too and needs a look. The same substitution has to go into every wrapper, including VerifySms, RegisterWithFb, SendSurvey and TransferToCustomer. A test should round-trip an object that appears twice, so the second copy is written as a bare identity. It should also check that deserialization returns the same shared instance, and that the parcel bytes match the current output.